The view model behind the new article list page is called ArticleListViewModel2. The trailing "2" says nothing about what the class is for or which screen uses it. Give the class a name that ties it to the new article list page, and have every place that uses it follow, so the page keeps building and behaving as it does now.

NewArticleListActivity holds an ArticleListViewModel2 field. It builds it in onCreate after super.onCreate, hands it to the layout binding through setViewModel, and returns it from getViewModel. The class is the paged two-column article list whose rows each pair two articles. Its numbered name is the problem: a reader cannot tell which screen it serves, or how it relates to whatever it was numbered after. The fix is a rename to match the activity. I am not folding the class into some other view model, because that would mean reworking the class rather than just renaming it.

The rename touches the class declaration and its constructor, and the activity's import, field, construction, getter return type and class comment. It also touches the ActivityNewArticleListBinding base with its @Bindable field, setViewModel and getViewModel, and the CommentPageBinding subclass. In that subclass the type sits in the casts in setVariable and onFieldChange, and in onViewModelChanged, executeBindings and the click handler. The variable ids and dirty flags there do not change. The check that matters is that the page still compiles, and that a clean build shows nothing left that refers to the old name.